Enter_Activity's setup code is hard to follow. The bundle value "img", which names an image set, sits in a local called keyStringRemind. The text view that opens saved pictures is called abc_txt. The Class.forName results are also wrapped in redundant casts. Anyone reading the setup has to stop and work out what these names mean. I want readable names and no needless casts, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

Today the setup reads "img" from objectBundle into keyStringRemind. It then uses that value twice per path while building five entries of the form name/name_i, and those entries drive the dot count and the adapter size. The view start_screen_take_a_photo_text_view is bound to abc_txt. It shows the "pic" text, and clicking it starts an Intent toward photoClass. Both targetClass and photoClass come from Class.forName, cast to Class<?>. forName already returns Class<?>, so the casts do nothing.

I'll rename keyStringRemind to imageSetName, since it names a folder and file prefix. I'll rename abc_txt to savedPicturesButton, because it behaves as a button that opens the saved-pictures screen, whatever its resource id says. I'll also drop the two casts. I'm leaving the view id and the bundle keys alone, because layouts and the activities that fill the bundle probably depend on them, and renaming those would widen the change. The try/catch stays as it is, so an unknown class name is still only printed and its field stays null. Every usage of the two locals has to move with them, including both halves of the path string. The other files in this cleanup rename their own locals and parameters in the same spirit. A test should pin down that "abc" still yields abc/abc_0 through abc/abc_4, and that the button still shows the "pic" text and opens photoClass.